When a signed-in user opens the library while online and has not yet accepted the account connection, the consent warning shows up twice, stacked on top of each other. Both the account sync and the version sync check the account state, and each check brings up its own copy. After pressing Proceed, a second copy of the same question is still on screen. The user should see the question once, and after Proceed no copy of it should remain.

In LibraryActivity, the branch for a logged-in user who has not accepted the account connection (and is not pending logout) builds an AlertDialogBuilder dialog every time it runs, shows it, and returns. Online, that branch runs at least twice: once from the account sync and once from the version sync, which both end in a read-rights check. Nothing records that a dialog is already up, so each pass stacks another identical dialog. Proceed dismisses only the top one.

My fix is to keep the dialog in a field on the activity and build a new one only when the field is null or the dialog it holds is no longer showing. I considered a plain "already asked" boolean, but it would have to be reset whenever the dialog goes away, and a wrong reset could suppress the question for good. The isShowing check handles that case without extra work: if the user cancels or the dialog is dismissed, a later check can ask again, which is correct because consent is still missing. The fluent call chain needs a small adjustment so the field holds the Dialog returned by show() rather than calling build() and then show() without keeping the result.

For the test, I sign in, register a ReadRightsListener that counts both success and failure callbacks, and launch the activity. I wait until two checks have arrived so the duplicate would already exist. Then I click the positive button on the shown dialog, wait for the library titles to appear, and assert that none of ShadowDialog's shown dialogs is still showing.